The retailer click handler in the product details screen stores the selected article's friendly pack size in a local variable called `str`. The name says nothing about what it holds, which makes the analytics `item_variant` string harder to read and check. I want the variable named for what it holds, and the behaviour should stay exactly as it is.

Right now `onItemClick` reads `getFriendlyPackSize()` from `productDetailsFragment.articles.get(productDetailsFragment.articleIndex)` into `str`. It then builds `item_variant` from `selectedColorId`, `selectedColorName` and `str`, joined with "|", before the "buy_online" event is logged. The comment above that line already says the third part is the friendly pack size, but the variable name doesn't reflect it. I'm renaming `str` to `packSize` so the concatenation reads the way the comment describes. This matches the parameter and field renames going into the sibling callback classes that hang off `ProductDetailsFragment`.

This is a pure rename. The value, the order of the bundle keys, the "|" separator, the `retailers` lookups and the event name all stay the same. Nothing else in this method depends on the old name, so nothing else here has to change. A test would only need to confirm that `item_variant` still comes out as colour id, colour name and pack size in that order, for example "123|White|2.5L".